The subscriber update flags (send SMS, update token) are set with bare 0/1 literals in the confirm-login screen and elsewhere. Callers can't tell what the numbers mean, and a misplaced value is easy to miss. The flags should be readable, named values shared by every caller.

In LoginConfirmActivity, after the user confirms, I build an updated subscriber with setSendSms(0) and setUpdateToken(0). Nothing at the call site says that 0 means "don't send an SMS" and "don't touch the push token". One clue is a comment in LoginActivity explaining that 1 means send and update. SubscriberRepository has the same bare 0s, and its SubscriberStub mixes in booleans and raw acquisition-channel strings. The meaning lives in people's heads and comments, not in the code.

I'll give SubscriberUpdateSubject named constants for the two states of each flag and use them here, in LoginActivity, and in the repository. SubscriberStub gets its own SMS and acquisition-channel constants. This keeps the integer wire values unchanged, so the server sees no difference, and it avoids changing the setter signatures, which an enum would force. A test should pin down that the confirm step still sends 0 for both flags and the login step still sends 1.